When an XbbHomeList is passed through a Parcel, for example between activities or in saved state, its list of focus entries is lost and comes back empty or null. All of the home list's data, focus entries included, should survive parcelling so that screens restored from a parcel show the same content.

Today writeToParcel writes an int, the listInfo, pushUser and theme typed lists, then hotTheme via writeParcelable. The Parcel constructor reads the same fields back in the same order. The focusInfoList field is never written or read, so a reconstructed XbbHomeList has no focus entries. The fix is to write focusInfoList as a typed list and read it back with createTypedArrayList(XbbFocusInfo.CREATOR). This matches how the other lists are handled, and it probably requires XbbFocusInfo to implement Parcelable with a CREATOR, which I still need to check.

Order matters. I append the new field after hotTheme in both methods and update the comment describing the read order, so the existing sequence stays aligned. writeTypedList handles a null list, and createTypedArrayList then returns null, so null stays null. A test should round-trip an instance with non-empty, empty and null focus lists and confirm that hotTheme and the other lists still come back intact.